The auto-capture fragments have grown into very large single classes. We are moving chunks of their logic, such as countdown finishing, the next-side and proceed click handling, camera setup for document and address services, and bitmap layout, out into separate files. Those helpers do not compile today because the state and methods they need are private to each fragment, and so is the logging tag they use. The moved code must be able to read and drive the fragment exactly as it did from inside the class, with no change in how capture behaves.

Right now AutoCaptureRevamp keeps almost all of its state private: the main view model, the data binding, the socket and its response, camera and provider, timer state, side and document flags, and the helpers that act on them. Methods like setCaptureEnabled, cancelAutoCaptureTimer, hasNFC, processNfc, startCamera, stopCamera, toBitmap, the socket response handlers and the oval resize coroutines are private too. AutoCaptureFragment follows the same pattern. That works while every caller sits inside the class body, but Kotlin extension functions and standalone helper classes in another file only see the members they would see from outside.

The pieces I am moving out already show what they need. The countdown finisher writes timerCurrentState, then calls cancelAutoCaptureTimer and postDetection. The next-side click handler reads mainViewModel.backsideProofs and calls hasNFC, processNfc and uploadProof. The bitmap-layout routine reads autoCaptureBinding views. The camera configuration reads mainViewModel. Each of these accesses a private member, which is the whole cause of the failure. The file-level TAG is declared private, so the helpers also cannot log with it. I plan to keep that constant as it is and give the helpers a shared, non-private tag, rather than widening TAG itself.

My approach is to drop the private modifier only on the members that the extracted code touches, and leave the rest private. Members like frontProofBase64, loadingTextRunnable, the CountDownTimer field, bottomSheetBinding, errorTextView, flipView, timerTextView, frameIndex and lastTime stay private. I could restore encapsulation with internal instead of the default public visibility. That would be tighter, but the class already exposes a number of plain public vars, such as ovalTargetHeight, imageAnalysis, socketState and errorKey. Matching that existing style keeps the class consistent. Tightening visibility across the board is a separate decision. Passing state into the helpers as parameters would also work, but several of them mutate fragment fields and call back into it, so the parameter lists would balloon. It would also change more logic than a pure move should.

There are a few edge cases. Several of the widened members are lateinit, including reqResponse, timerCurrentState, cameraProvider, bottomSheetDialog, mainView and errorLayout. A helper that reads one before the fragment sets it will throw, just as it would inside the class, so moved code must keep the same call ordering. stopCamera guards with ::cameraProvider.isInitialized, and that check is only available where the property is lexically accessible. Any extracted code that needs the same guard probably has to call back into the fragment rather than repeat the check. Widened vars also become writable from outside, so the helpers must write only what the original inline code wrote.

The same widening applies to AutoCaptureFragment for its proceed listener and camera configuration. Every log call in the moved files switches to the shared tag. I still need to check the other files being split out to see whether they touch any member I have not opened yet, such as isOvalIncreased, falseCount or frameConfidence. Those members' declarations need a look before the build goes green.

Tests should pin down behaviour, not visibility. The countdown finisher should do nothing when millisUntilFinished is at least 1. Below 1 it should set FINISHED, cancel the timer and reach postDetection. The next-side click should go to processNfc when hasNFC is true and to uploadProof otherwise, and without a network connection it should only flag noInternetConnection. A full capture on both fragments should behave as before the move.